The RTSP video screen misbehaves in two ways. Opened without a current camera, it shows a loading dialog that cannot be dismissed and blocks the screen. And after the user leaves the app and returns, or comes back from full screen, the stream does not play again. The screen should be usable in both cases, and video should resume.

Right now, onCreate always shows a non-cancelable progressDialog. If Config.getInstanceCurrentCamera() is null, nothing will ever dismiss it, so I will show it only when a current camera exists. On the playback side, the cleanup path stops mediaPlayerGlobal, calls release() and then reset() on the same player. Calling reset after release cannot work, and the player is left unusable. I will swap the release call for videoView.stopPlayback(), so the VideoView tears down its own player and the reset still runs. I keep the same try/catch style and update the log text.

Returning to the activity also needs a live proxy. proxyRTSP is probably torn down when the activity stops, and nothing creates it again on the way back. So in onRestart I will create a new RTSPProxy from the current camera and camera.getVideoUrl(Config.getInstanceInternetMode()), guarded against a null camera. I prefer this to rebuilding in onResume, which would also run on the first start. The tests should check three things: no dialog appears without a camera, playback returns success after pause/stop/restart/resume, and playback returns success after full screen returns a cancelled result.